Filtering the finance application list by submission date does not work. When a start or end submit time is given, the dates are applied while looking up companies, which have no submission time. The date filter should narrow the finance applications themselves, alongside any company name filter, so that admins can list applications submitted within a chosen period.

Right now the service builds one condition list from the company name and from startSubmitTime and endSubmitTime, using GRATE_EQUAL and LESS_EQUAL on "submitTime". It runs that list against the company entity DAO to collect matching company ids. Only afterwards does it reset conditionList to a fresh list and add the companyId IN condition for the finance application query. So the submitTime bounds go to the company lookup, and the finance application query never sees them. submitTime belongs to financeApplication, not company, so this probably errors or returns nothing whenever a date is supplied. I'll move the two submitTime conditions after the reset, next to the companyId condition. The company lookup then filters by name only. I'm keeping the conditions themselves as they are: the same null and empty checks and the same inclusive comparisons. The reset list is sized 2 but now may hold three or more entries. That is harmless, because ArrayList grows.

Edge cases: only one bound given, both bounds given, and no company name at all. The companySet-empty branch should still behave as it does today, so I need to check what it does when no name is given. A test should insert applications with different submit times across companies. It should assert that a start date alone, an end date alone, and a date range combined with a company name each return exactly the expected application ids.